The app.ui content lambda code refers to several types through local aliases whose names say nothing true about them. UnitSize is really a TextFieldSelectionManager, PlacedItem is a MapMarker, PlacementParams is a GraphicsLayerScope.() -> Unit layer block, and AndroidLocale is just java.util.Locale. Reading ComposeContentLambda means looking up each alias to learn what a cast actually does. The aliases should go, and the code should name the real library and model types directly. Behaviour must not change, and everything that used the aliases must keep compiling.

Right now ComposeContentLambda casts its captured arg and state values through typealiases declared in a companion file in app.ui. The magnifier branch casts arg to UnitSize and passes it to MagnifierCenterLambda. The title branch reads placeState.value as PlacedItem? and takes its title. The description branch lowercases the first character using (platformLocale as AndroidLocale).javaLocale. The layout branch casts arg to PlacementParams before building a PlacementLambda. Each alias points at exactly one real type, so the problem is only readability. The names are misleading, and "UnitSize" for a selection manager is the worst of them.

I'll delete the aliases in the companion file and write the real types everywhere they appear. The extension properties move with them: javaLocale goes onto Locale and title goes onto MapMarker. PlacementLambda's layer cast and MagnifierCenterLambda's manager parameter take the concrete types. In this file I need imports for TextFieldSelectionManager, MapMarker and GraphicsLayerScope. BottomNavigationBarItem and InsetsPaddingModifier also lost their aliases, so whatever code here uses those names now needs explicit imports. The bare Locale in the description branch has to resolve to java.util.Locale for the javaLocale extension to apply. That depends on this file's existing Locale import, which I still need to check. Other files used aliases too, such as SelectionState and LocationResultCallback. They get the same treatment with LegacyTextFieldState and (DataAddress) -> Unit, so I should search the project for any leftover uses.

Since every alias was identical to its target, nothing should change at runtime. The same casts happen, so the same ClassCastException or NullPointerException conditions still apply, including the !! on placeState. The real check is that the project compiles. After that, existing behaviour tests should still pass. One test should cover the empty-title fallback to the string resource. Another should cover lowercasing of the description's first character and leave an empty description unchanged. A third should cover placement with and without a layer block.